When a list row is reused, a tryst example row can show the event time and location of whichever real tryst last used that row. This is because the example only replaces the blurb. Example rows should show just the tag and the example blurb, with the time and location empty.

In the view builder, getDatum supplies the tryst, and the tag is always set. For a MobileTrystExample, only the blurb is set, to R.string.mobile_tryst_example, and the comment says time and location are left untouched. List rows are probably recycled, so the event_time and location TextViews keep text from an earlier real tryst. A fresh view would be blank, but a reused one is not.

The fix is to call setText(null) on both views in the example branch. I use findViewById on the view for this, as the view IDs are already available. I would rather clear them here than hide them. Hiding would force the non-example branch to show them again. The popup proxy has the same example branch, so it gets the same clearing on the dialog's views. A test should bind a real tryst that has a time and location, rebind the same view to an example, and check that both fields are empty while the tag and blurb are right.